Several Robolectric test classes (YsdkPayTest, WebPayTest, RealNameTest, RoleReportTest, LoginTest) each carry their own copy of the QQ login sequence and of the `bz_android` hook lookup. The copies disagree on what they wait for: some check that the last URL contains "jsLogin", others that it starts with "javascript". That makes the tests fragile and tedious to maintain. I want one shared way to fetch the page hook and log in with QQ, used by every test, and waiting on the same clear signal.

In YsdkPayTest today, the pay setup starts the server and the game. It calls showLogin on a private hook() that fetches the `bz_android` JavascriptInterface from page(game). It then builds ChooseLoginTypeActivity from the next started intent, clicks fensatia_btn_login_qq, and waits until the last loaded URL contains "jsLogin". WebPayTest, RealNameTest and RoleReportTest repeat this with their own waits. LoginTest already has static hook, login(game, button) and loginQq helpers, but its loginQq only waits for a URL starting with "javascript", which is looser than the others.

I'm moving those three helpers into AppTestBase as protected statics and deleting them from LoginTest. loginQq will wait for a URL starting with "javascript:bzSdk.jsLogin". That matches what WebPayTest and RoleReportTest check, and it is stricter than both the "contains jsLogin" form and LoginTest's old "javascript" prefix. I'm not keeping per-class private hook() methods bound to a field, because every caller already holds the MainActivity. A static hook(game) works for all of them and also removes the null-field trap.

In YsdkPayTest the login block becomes loginQq(game), and doGenOrder goes through hook(game). The ChooseLoginTypeActivity and Robolectric imports become unused and go. The shadowOf static import stays, because the dialog code still uses it. The other suites are updated the same way. Behaviour must not change: the pay tests should still see bzSdk.jsPay with the expected code, and the recharge call on YSDKApi should appear only when expected. LoginTest needs a look to confirm it still compiles against the inherited helpers.